The product detail screens use names that hide what things do. The same ProductModel is imported from several unrelated packages in different files. The Lottie add-to-cart listener is named as if it were an image-loading target, and the size-chart click handler has a name that doesn't match its role. This makes the detail flow hard to follow and maintain. The model should come from a single detail package, and each class name should describe what it actually does.

Right now Theme3ProductDetailActivity imports ProductModel from a9, while other callers pull it from products, catalog or app.targeting. All of them should resolve to the same detail-level model, app.detail. The add-to-cart Lottie view gets its animator listener from ImageLoaderTarget. That name suggests image loading, but the listener probably just hides the view when the animation ends, so HideOnAnimationEndListener says what it does. The size-chart reference view's click listener is currently SizeChartClickListener in app.resources, and I'm moving callers to ClickAction with the same (activity, productModel) constructor. In TaskRunnable, the success branch calls bindEntityList on the container, and showSizeChart describes that callback better.

This is a rename only, so behaviour should not change. The Lottie view still loads "addtocart.json" and still gets one listener. The reference view still gets a listener built from this and productModel. The failure path still hides the container and clears its listener. What matters is that every import and call site moves together: a class that imports the base activity, StorefrontQueryHelper, the Java config class, and any other theme activities I still need to check. If any leftover import points at an old package, compilation will catch it. A test should confirm that the size-chart container shows and responds to clicks on success, and is hidden on failure.